When the system kills and recreates the MyGames login CustomTabMainActivity while the Custom Tab is open, returning from the tab without a redirect is not reported as a cancel. The login flow then hangs. A recreated activity's first resume should count as the user coming back.

On a normal start, onResume skips the first resume because it comes right after the tab opens. A later resume with no redirect handled is reported as a cancel, and that decision depends on shouldCloseCustomTab. When onCreate gets a non-null savedInstanceState, the controller is rebuilt from MyGamesLoginController's saved state and the tab is not reopened. The activity was already behind the tab in that case, so its first resume is really the user returning. The flag still starts in the "skip next resume" state, though, so that return is swallowed and no cancel is sent.

The smallest fix is to set shouldCloseCustomTab to true in the recreation branch of onCreate, next to the controller rebuild. The Facebook CustomTabMainActivity gets the same rule by deriving the flag from savedInstanceState. I also update the onResume doc comment so it mentions the recreation case. A test should recreate the activity with saved state and check that the first resume reports a cancel. It should also check that a fresh start still skips its first resume, and that a resume after a handled redirect reports nothing.